The namespace loader classes for this delimited-continuation code do not compile. Their load step calls into Clojure's transaction runner, which declares a checked exception that load cannot throw. They should build, and failures during namespace registration should still reach callers unchanged.

Today load() enters the namespace, runs the loading function, and then calls LockingTransaction.runInTransaction directly with the delimcc$fn__362 callable. Because the two symbols always differ, that call always runs. runInTransaction takes a Callable and is declared to throw Exception, but load() declares no checked exceptions, so javac rejects the call. Adding a throws clause to load() would not help, because load() is probably run from a static initializer, as it is in arithmetic__init, and that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what callers see. So I'll catch Exception and rethrow it with Util.sneakyThrow, which keeps the original exception object and type. That matches how compiled Clojure behaves, and it needs the Util import.

The same pattern appears in the sibling init classes (init, marks, frames, mixins, another delimcc) and in the new arithmetic and registry loaders, so all of them get the identical guard. Nothing else about load order should change. The first test is that the classes compile. Loading the namespace should still register it through the transaction. An exception thrown inside the transaction should come out with its original class, not wrapped.